On the billing reference entry screen, the second reference code's length is validated only when that code is mandatory. When it is optional, any length is accepted and forwarded. It should get the same length check as the first code whenever it is filled in, so that oversized codes are rejected consistently.

Today the second code's length branch fires only when phonePAC2Enabled == 2, which means the code is mandatory. The comment says this is deliberate: an optional second code of any length is passed on. So an optional code longer than 25 characters never triggers DIALOG_PAC_CODE_LENGTH. The first code is probably validated whenever it is non-empty, and that mismatch is the inconsistency I want to remove. The simplest fix is to drop the phonePAC2Enabled == 2 term and keep the rest of the condition. The pacCode2Length < 1 part is redundant once pacCode2Length > 0 holds, so the check only rejects lengths above 25. I leave that as it is and update the comment.

Empty codes keep their current behaviour. The length check requires a non-empty code, so an empty optional code still passes. An empty mandatory code still falls through to the following branch, which tests pacCode2Length == 0 with phonePAC2Enabled == 2. Tests should show that an optional second code of 26 characters now gets the length dialog, that 25 characters is accepted, that an empty optional code is accepted, and that an empty mandatory code still reaches the mandatory branch.